The animated touch views (the button, frame layout and image button) name their lazy click-processor field with a dollar sign, clickProcessor$delegate. The long-click wrapper's helper is called callInnerInvoke. Both names are unclear and awkward in Java. I want plain, descriptive names so the code is easier to read, with no change in behavior.

Today each animated view keeps a private Lazy in clickProcessor$delegate. Its ClickProcessor is built on first use, and getClickProcessor reads it through delegate.getValue(). In AnimatedOnTouchButton, the Function0 that setOnLongClickListener hands to trackLongClick calls an inner method named callInnerInvoke. That method in turn calls the static AnimatedOnTouchButton.runLongClickHandler. Neither name tells a reader anything, and the dollar sign does not fit Java field naming. I am renaming the field to clickProcessorDelegate and the inner method to runLongClickHandler. Keeping the field and the lazy getter, rather than building the processor eagerly, leaves the first-use timing exactly as it is.

The field is private and only getClickProcessor reads it, so in each class the rename touches just the declaration and that getter. I will apply the same field rename to AnimatedOnTouchFrameLayout, AnimatedOnTouchImageButton and probably the other similar views, so they stay consistent. The inner method can share the name runLongClickHandler with the outer static method without a clash, because the static call is qualified by the class name. Nothing public changes, so the existing tests for click and long-click animation should pass unchanged. A test worth pinning down is that a long click still fires the handler.